A closeable modal's body has nothing to draw its container with. The ModalCloseableContent path of kind 2 calls for a container on the resource-resolving object that takes a modifier and a composable body, and no such container exists. The modal content should appear inside a column laid out with the caller's modifier.

Today ResourceResolver only resolves strings and reads the application's context through ActivityTracker. The ModalCloseableContent path of kind 2 expects a static container on this object. That container takes a modifier, three opaque values, two flags, a ComposableLambda body, the composer, a changed mask and a defaults mask. I'll add a JvmStatic Container with exactly that shape so the call site resolves. Its drawing goes through composables.drawWith(composer), the same helper some of the other new renderers use. I'll wrap the content in a Column built with the given modifier and invoke the lambda with currentComposer and 0.

The purpose of a, b, c and the two flags is unclear, so I'll leave them plain and suppress the unused-parameter warning rather than guess at their meaning. A test should check two things: the content is drawn inside a column that carries the modifier, and the other arguments change nothing. Other callers of kind 2 probably still need a look.